Two local names in FreeModels are hard to read. The array of transformed corner positions in the quad-building code is called `pn`, which reads like "normal" even though it holds positions. The element matrix parsed from JSON is called `M`, a capitalised single letter that breaks Java naming conventions and looks like a type or constant. Rename both to descriptive, conventional names so the code is easier to follow and review. Nothing about how models are built, transformed, culled or parsed should change.

In the quad builder, each of the four corners is multiplied by the element matrix. It is then shifted so the block centre sits at the origin, the model state is applied, and the result is shifted back. The final corner is stored in the array `pn`. That array feeds the packed vertex data at offsets 0–2 of each 8-int stride. It also feeds the face normal, which is the cross product of (pn[2] − pn[1]) and (pn[0] − pn[1]), and that normal picks the cull direction. Since a normal `n` is computed right beside it, `pn` suggests "position/normal" or just "normal", which is wrong. These are positions, so I'll call the array `pos`.

In the JSON element parser, the 16 row-major values are regrouped into a column-argument `Matrix4f` constructor. The result is bound to `M` and passed into `new Element(...)` as its matrix. An uppercase single-letter local goes against the usual Java style. Next to lowercase locals like `m`, `o`, `f` and `els`, it is also easy to confuse with `m`, the raw float array it comes from. I'll rename it to `matrix`, which matches the `e.matrix()` accessor used in the quad builder.

I'm keeping this to a pure rename, not restructuring anything. I considered pulling the position computation into a helper, or keeping positions only as `Vector4f`, but either would widen the change for no gain. Every use of both variables is local to its method. That means each rename has to cover the declaration and every reference. For `pos` that is the assignment, the three `floatToRawIntBits` writes, and the four reads in the normal computation. For `matrix` it is the constructor result and the `Element` argument. I need to check that `pos` and `matrix` don't shadow or clash with other locals or fields in those scopes. The nearby names I know of are `vd`, `a`, `b`, `uv`, `o`, `n`, `cull`, `m`, `faces` and `f`, none of which clash. The project's other identifiers and the `class_2350`/`class_777` calls stay as they are.

There are no edge cases in behaviour. The degenerate-quad fallback to `dir` stays the same, and so do the turn-based UV selection, the white colour value and the shade flag. The column ordering of the matrix arguments is also unaffected.

Testing needs nothing new beyond confirming the build compiles and existing model tests still pass. If there is a test that builds a quad from a rotated element and checks the vertex data and cull face, it should give identical output. The same holds for one that parses an element matrix from JSON and checks where the translation components land.